The MTA line icons (M, E, J, F, D and the others) are built against local graphics and vector classes rather than the real Compose UI types. The ImageVector they return is therefore not one a Compose Image or Icon can render. Each icon also repeats low-level builder plumbing: a long constructor with trailing flag arguments, raw SolidColor construction, and direct calls to a synthetic default-arguments add-path method. I want these icons to produce genuine Compose vectors so they can be used directly in Compose UI. Their appearance must not change, including shapes, colours, draw order and the caching of the built icon.

Right now `LineMIcon` imports `SolidColor` from `graphics` and `ImageVector`, `PathBuilder` and `PathNode` from `vector`. It builds the icon with `new ImageVector.Builder("MTA.LineM", 24, 24, 24, 24, 0L, 0, false, 224)`. The trailing 224 looks like a defaults bitmask, though its exact meaning is unclear. Paths go in through `ImageVector.Builder.addPath$default(...)`, and the glyph's nodes are read from the public field `pathBuilder.nodes`. None of this matches the Compose API, where the builder's defaults are Kotlin default arguments, `PathBuilder` exposes `getNodes()` from Java, and `addPath` is awkward to call from Java with its many defaulted parameters.

I plan to switch the imports to `androidx.compose.ui.graphics` and `androidx.compose.ui.graphics.vector`. The Java-to-Kotlin friction will go into one small helper, `VectorBuilders`, with `builder(name, w, h, vw, vh)`, `solid(color)` and `addPath(...)`. I could instead write out every Compose default at each call site, but that means copying the same opaque argument list into every line icon, and the `$default` form is what I am trying to get rid of. One helper keeps each icon file readable and puts the defaulting in a single place.

The geometry stays untouched: the disc built from `MoveTo` and two `ArcTo` nodes, the glyph commands, the colours passed through `Color2.colorOf`, and the order with the disc first and the white glyph painted over it. The cache check on `imageVector` and the assignment to `cachedIcon` also stay. The `addPath` arguments keep the same values as before, so `VectorBuilders.addPath` has to map them onto Compose's fill type, stroke and miter parameters in the same way. I still need to check that mapping in the helper. I also need to confirm that `Color2.colorOf` returns something `solid` accepts, since Compose `Color` is an inline value class.

The same edit applies to LineE, LineJ, LineF, LineD and the other line icons. A test should build each icon and assert its name, its 24 by 24 default and viewport sizes, and that it has two paths in order. It should check the fill colour of each path and confirm that a second call returns the cached instance.